The payment flow depends on a bare literal 103 that is scattered through several screens: the park card list and details, the hostel, property, repair and vehicle-service screens. It is used both as a request code and as the result code the cashier returns to signal "payment done, refresh". Reading or changing that contract is error-prone today. Every screen should refer to one shared, named value so they stay in agreement.

Right now ParkCardRecordActivity launches the details screen with startActivityForResult(intent, 103). In onActivityResult it reloads from page "1" only when both requestCode and resultCode equal 103. ParkCardDetailsActivity starts the cashier with 103 as well, and on a 103/103 result it calls setResult(103) and finishes. That is how a payment bubbles back up and makes the list refresh. The same number is repeated in the hostel, property, repair and vehicle-service screens. If one site drifts, the chain silently breaks and the list never reloads.

I'll point every site at a shared constant, Constants.REFRESH. I'm not giving each screen its own field, because the value is a contract across activities and it has to be identical on both ends. VehicleServicesActivity also matches raw 100 and 101 for photo and camera results, so those become CODE_PHOTO and CODE_CAMERA. The numeric values must stay the same. The cashier side and any other file that still uses a literal 103 need a look so they use the constant too. A test should check that a payment success returned through the details screen still triggers the reload from page "1".